The sales flow report test, like other activity tests, sleeps a fixed 6 seconds and then asserts on the list. On a slow machine the data may not have loaded yet, so the test fails at random. It should wait until the report rows actually appear.

Right now the test opens SaleFlowReportActivity, calls app.waitFor(6000), checks that "POST /report/flow/sales/pageList" was requested, and only then reads lv_data's adapter. Passing depends on the request and adapter setup finishing inside that fixed window. When they finish later, the request check or the group count fails. When they finish sooner, the test still sits idle for the full sleep. I want to poll for the real condition: the ExpandableListView has an adapter and getGroupCount() is above zero, with 30000 ms as the upper bound. The null check on the adapter is needed because the adapter is probably attached only after the response comes back.

To make that work, I move the lookup of rows ahead of the wait, and I keep the request assertion after it. The test still pins down exactly one group with two children and the total view. The same pattern applies elsewhere. In EditClientsActivityTest, the first wait becomes waiting for edit.isFinishing, and the second becomes waiting until the adapter holds at least two rows. Other tests that use waitFor probably need the same treatment.